Several call sites in the EvraDex notification settings screen pass named arguments that no longer match their callees. `OperatorStatusSettingsLauncher.start` and `EvraDexAccountSetting` have had their parameters renamed, so the screen does not compile. Update these calls so the module builds again and the same values keep reaching the same places.

In `EvraDexScreen`, the operator-status click handler calls `OperatorStatusSettingsLauncher.prepare(...)` and then `.start(managerId = managerId)`. That launcher's `start` now names its parameter `targetManagerId`. In the same way, `EvraDexScreenContent` passes `state = state.accountSetting` and `onClick = onAccountSettingClick` to `EvraDexAccountSetting`, whose parameters are now `accountSetting` and `onNavigateToAccountSetting`. Named arguments have to match the declared names, so both calls fail to compile.

The fix is to rename the arguments at the call sites. The values passed stay the same, and the `prepare` call keeps its `managerId`. I could pass the arguments by position to dodge the names, but that hides which value goes where. Renaming the callees back would undo work that other code probably already depends on. The same pattern runs across the wider rename (ViewModel event fields, `ToggleState`, launchers), so I still need to check the neighbouring `OperatorStatusItem` and other item calls against their current signatures. A compile check is the real test. Beyond that, the launcher should still receive the current manager as its target.